The app-component helpers for contexts and fragments have fallen out of step with ComponentHolder, which now exposes its component as a property. The fragment helper also relies on an unclear call. Fragments need a clear way to reach both the app component and their host activity's component.

Right now the Context helper casts the application context to ComponentHolder and calls getComponent(). Since ComponentHolder now declares val component, it has to read component instead. The Fragment helper gets its context through l(), an unclear call. Fragment's own context property is the right source, and it keeps the existing "Must call after attach to context" error when the fragment is detached.

I also add plain non-extension overloads taking a Context or a Fragment, plus an appComponent property on Fragment. The overloads would compile to the same JVM signatures as the extension functions, so they need distinct @JvmName values. For fragments I add a generic activityComponent that casts requireActivity() to ComponentHolder. That call throws if the fragment is detached. The cast to C is unchecked, so a wrong type only fails at the use site. Tests should check the detached-fragment error, the message when the Application is not a ComponentHolder, and that activityComponent returns the host activity's component.